The Hilt base classes for the activities that extend SharedMenuActivity, such as the tutorials screen, depend on Dagger's internal UnsafeCasts helper. They also keep their injection hook protected and overridable. I want each base to inject its activity exactly once with a plain cast. Subclasses should not be able to replace that hook.

Today Hilt_TutorialsActivity has a private injected flag and a package-private no-arg constructor that only calls super(). Its protected inject() checks the flag, sets it, and hands the component an instance cast through UnsafeCasts.unsafeCast to TutorialsActivity. The cast reaches into dagger.hilt.internal, which is not API we should lean on. An ordinary (TutorialsActivity) this does the same job here, because the class is only ever a TutorialsActivity base. The constructor adds nothing and can go. I'll make inject() public final so no subclass can override and skip injection. The flag becomes public as well, and I'll rewrite the guard as an early return. I need to check that SharedMenuActivity's own inject() can be overridden with public visibility.

The order stays the same. The flag is set before injectTutorialsActivity runs, so a repeat or re-entrant call returns without injecting twice. The same rewrite goes into the sibling Hilt_* bases. A test should call inject() twice on one instance and confirm the injector runs only once.